The order-state event handler no longer compiles, because the fragment now exposes its screen helper only through an accessor method and no longer as a property. The handler should obtain the cover width and screen width through that accessor so the build succeeds again, while order thumbnails and preview images keep the same sizes as today.

OrderStateEventHandler reads `fragment.screenHelper` in three places. When a thumbnail's width is not positive, it falls back to `coverWidth` for the request width. When computing `screenAspectRatio` for the page-ratio calculation, it uses `screenWidth * 0.8f`. When an image's width is not positive, it falls back to `screenWidth`. The fragment probably now provides the helper only through `getScreenHelper()`, perhaps because the field became private or moved behind a method, so direct property access no longer resolves. The simplest fix is to call `getScreenHelper()` at each of these sites. I won't cache the helper in a local variable, because the call sites are in separate lambdas and a local would add scope changes for no real gain.

The behaviour stays the same. The fallbacks still trigger only when the width is not greater than 0, and the 0.8f factor and the 200 * density cap do not change. One thing still needs checking: whether `getScreenHelper()` can return null or get initialised later than the old property did. Other places that use `screenHelper` on this fragment probably need the same update. A test should confirm that the fallback widths and the computed aspect ratio match what they were before.